The Unity bridge delegate has collected clutter that makes it harder to read and review. Settings screens are opened with hand-typed action and extra strings instead of the platform's named values. It keeps one-use temporaries, variable names that no longer fit (an interstitial request parsed into a "rewardVideo", a Branch feature held in "originFromLeg"), and a pointless nested try/catch around a stack trace print. I want this tidied so the code says what it means, with no change in behaviour: same intents, same stored preferences, same messages to Unity. Neighbouring classes need the same kind of tidy-up.

Right now the delegate builds its settings intents from raw strings. The network-error path fires "android.settings.SETTINGS". The notification-settings path sets "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package and uid under "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID", plus the older app_package/app_uid keys. Its fallback uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Each of these strings has a named constant on android.provider.Settings, so I import Settings and use ACTION_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE, EXTRA_CHANNEL_ID and ACTION_APPLICATION_DETAILS_SETTINGS. The legacy "app_package" and "app_uid" keys have no such constants, so they stay as literals.

These Settings fields are compile-time String constants, so the compiler inlines their values. The intents reaching the system are byte-for-byte what they are today, and a constant from a newer API level does not fail on older devices. Lint may raise an inlined-API note, which is expected here. The values paired with each key do not change. EXTRA_CHANNEL_ID still receives the application uid, and I am not changing that pairing in this cleanup; whether it is right needs a separate look.

The rest is local tidying. In the notification-list branch, the JSON string goes through a throwaway finalData variable before PreferenceStore.putString under "pushKeyListKey", so I pass gson.toJson(notificationDatas) directly. The interstitial handler parses a ShowVideo into a variable named rewardVideo, which is misleading next to real reward-video code, so it becomes showVideo. In the Branch init callback, the "~feature" metadata value is held in originFromLeg. The name is unclear, and the value is just the origin. It feeds both the NativeUnityData constructor and the first-open "BRANCH_FEATURE_KEY" write, so I rename it to origin in both places. The dialog-dismiss path wraps e.printStackTrace() in its own try/catch that swallows a second exception. printStackTrace does not need that guard, so a single call does the job, and netErrorDialog is still nulled afterwards.

I choose renames and inlining over bigger restructuring, such as moving the intent construction into a helper, because the goal is reviewability with zero behaviour change. A helper would add new surface and blur that. Keeping the try/catch structure around the notification-settings startActivity, with the app-details fallback, also keeps the existing recovery exactly as it is.

Edge cases are mostly about keeping order and null handling. The "~feature" lookup may return null. That null still goes into NativeUnityData and, on first open, into BRANCH_FEATURE_KEY, just as before. The HAS_SAVE_BRANCH_FEATURE flag is still written with commit(). Inlining toJson keeps evaluation order, since the list is fully built before serialisation. The same kind of tidying goes into the sibling classes. BranchNetworkBridge returns the CreativeInfoManager stream directly. PushWorker drops an unused Random call and an unused local context. NetStateReceiver merges its split log literals. SolanaDelegate drops the leading "" + in its error messages and uses the imported Environment. Those classes need their own compile check.

Since nothing should change at runtime, tests should confirm sameness. The network-settings intent should have action "android.settings.SETTINGS". The notification intent should carry the same action, the same extra keys and the same values. The fallback intent should carry the details action and the package URI. For the notification list, "pushKeyListKey" should hold identical JSON. For a Branch object with and without "~feature", the JSON sent to Unity and the first-open BRANCH_FEATURE_KEY value should match current behaviour.